The publish/edit screen for a time service keeps its in-progress image entries (local file paths, decoded bitmaps and on-screen row views) inside the service object itself. Those editing details end up in the data model that gets saved and handed back to other screens. The service should carry only the saved image addresses. The screen should keep its own working list for local files, previews and removals. When the user saves, the service should receive just the addresses of images that were actually uploaded. Editing should not leave screen-specific state behind in the model.

Right now the activity reads and writes `internalTimeService.getImages()` as a list of `PTServiceImage`. That list backs `updateImageViews`, the per-row remove listener, the image-picked handler (which creates the list when missing and calls `setImages`), the upload step that collects `toUploadImages`, and the teardown that clears each image's view, bitmap and path. So every piece of editing state is attached to the model object. The model is being changed so its images are a plain list of address strings. That matches what is actually persisted and keeps `PTTimeService` serializable without UI baggage. Every one of these call sites has to stop touching the model's list.

I'll give the activity its own `images` field of `PTServiceImage` and point all of those places at it. The alternative the code already hints at is to keep the objects in the model and strip the view and bitmap fields in teardown. That is what the existing cleanup loop tries to do, but it still leaves the model holding screen-level types. When an existing service is opened, `copyAllValues` copies it into `internalTimeService`. I then build the working list from the original's url list, and I need a helper on `PTServiceImage` that turns urls into image entries. Since `copyAllValues` now copies the url list into a new `ArrayList`, edits to the copy shouldn't reach the original's list before saving.

Edge cases. For a new service, `images` stays null, so the add-image path must still create the list on demand and assign it back to the field. `saveData` must tolerate a null list. At save time I convert the working list back to strings, keeping only entries whose `getUrl()` is non-null. An image whose upload never produced a url is therefore left out rather than saved as a bad entry. The upload chain calls `saveData` at its end, so uploaded images should have urls by then. That is worth confirming in the upload callbacks, which probably set the url on the same `PTServiceImage`. Other readers of `getImages()` across the project, such as list or detail screens, probably expect the old type and still need a look.

A test should open an existing service with some urls and check the rows appear. It should then remove one, add a local image, complete the upload and save. After that it should assert the saved service holds exactly the remaining urls plus the new one, in order. The original `timeService` list should be unchanged until the save. It should also cover a brand-new service with no images, which saves an empty list without crashing, and a failed upload, which leaves no null entries.